A Demand whose title is still null cannot be hashed: hashCode throws NullPointerException. Editing a demand's title while it sits in a HashSet or HashMap also makes it unreachable there. The hash should depend only on the demand's id, so null or edited titles stay harmless.

Right now hashCode combines demandId.hashCode() * 31 with demandTitle.hashCode(). Its doc comment warns that both fields must be non-null and that changing either one while the object is in a hash-based collection strands it. The title is the field most likely to be unset or edited during a demand's life, so it causes both problems. The id is the stable identity. I'll check equals next. If it compares only the id, which is probably the intent, then dropping the title is also what keeps hashCode consistent with it.

I'll reduce the hash to demandId.hashCode() * 31. I'll keep the multiplier rather than returning the id hash alone, which keeps the change small. A null demandId still throws, and the product still wraps on overflow. I'll update the comment to say that only demandId has to be non-null and that only changing demandId strands the object.

Tests should pin three things. Two demands with the same id but different titles hash equally. A null title no longer throws. A demand put into a HashSet is still found after its title changes.